Short toasts are still raised through `ToastUtils.showShort` in the feedback send task and many other places. Maintainers want every such call to use the plain default toast entry instead, so call sites stay consistent. Users must see the same messages as before.

In `FeedBackSendTask`, the post-execute step treats a 0 from `sendMsg` as sent. In that case it shows `feedback_submit_success`, clears `inputView`, adds `parent.msg` to `msgList`, notifies `msgAdapter` and bumps the feedback's `msgCount`. Any other result shows `feedback_submit_err`. Both toasts go through `ToastUtils.showShort`. The same `showShort` call is spread across runnables, async tasks, callbacks and the live player control. I want one default call everywhere, so I am replacing each call with `ToastUtils.show` and leaving the arguments alone. The one place that uses `showLong` on purpose keeps it.

The result handling, the list update and the count update in this task stay exactly as they are. The thing I still need to confirm is that `ToastUtils.show` gives the same short duration, and that it accepts both `R.string` ids and the raw integer ids other callers pass. A test should pin this down. On result 0, the success string shows and the input is cleared. On a nonzero result, only the error string shows and the list is untouched.